The test that covers changing the skin model also checks what happens when the player leaves the game. A failure there cannot be traced to either behaviour. Leaving the server should reset the rendered skin to vanilla, and that needs its own test, independent of model changes.

Right now the model test runs "/skin model classic", "/skinfile steve" and "/skin model classic" again. It then requires the output to end with the steve skin line (64x64, model wide, cape none), followed by "Steve left the game" and a render line showing VANILLA with cape none. Any change to what gets printed after the model switch, or to how a leaving player is handled, breaks this test even when model switching works. I'll loosen it to check only that the output contains the wide-model skin line. It keeps checking the no-skin message, the "Model changed to classic" message and the stored slim flag being false.

The leave behaviour moves into a separate test, leavingTheServerClearsTheClient. It runs only "/skinfile steve" and checks that the output ends with the skin line, then the leave message, then the render line back to VANILLA. With no model command, the expected line says model slim. That test pins down that the client is cleared after the player leaves.